The main activity and a few nearby screens are full of bare numbers whose meaning you have to know by heart: gravity 17, API level 22, preference mode 0. Elsewhere there are visibility 8 and 0, a raw colour integer, permission strings and checkSelfPermission compared against 0. Some of these carry comments explaining them and some do not. I want the code to read by name, using the framework's own constants, so readers and lint can follow it. Nothing visible should change. Layouts, permission flow and saved scores and ad choices must behave exactly as before.

The activity builds its views in code. The meter TextView, pressText and recordText all get centred with setGravity(17). Only the first has a comment saying that 17 means Gravity.CENTER, so the other two calls only make sense once you have read that one line. requestPermissionRecordAudio and requestPermissionWrite both branch on Build.VERSION.SDK_INT <= 22 to set writePermission. The score and choice accessors call getSharedPreferences with a mode of 0: getRateChoise, setRateChoise, getPlayCount, setPlayCount, getAdChoice, setAdChoice, getNoCount, setNoCount, resetDialogChoices, getPromoteCode and setPromoteCode. The code works, but every one of these numbers has to be recognised from memory.

The problem is readability, not behaviour. A reviewer looking at <= 22 has to recall which release that is and whether the bound is meant to include it. A bare 0 in getSharedPreferences gives no hint that it means private storage. My fix is to swap each literal for the named constant with the same value. For gravity that is Gravity.CENTER, which needs an import of android.view.Gravity. For the SDK checks it is Build.VERSION_CODES.LOLLIPOP_MR1. For the preference mode it is MODE_PRIVATE, which the activity inherits from Context, so that one needs no import. Once the names are in place, the comment explaining 17 adds nothing, and I drop it.

I could instead add a comment beside each literal, which is how the gravity case is handled today. But comments drift away from the code, and lint cannot check them. I could also move the preference access into a helper class, since the same getSharedPreferences call repeats many times. That would change structure, not just naming, and it goes beyond what is being asked. Named constants are the smallest change that makes the intent obvious.

The edge cases all come down to keeping values exactly the same. Gravity.CENTER is 17, LOLLIPOP_MR1 is 22 and MODE_PRIVATE is 0, so the compiled behaviour should be unchanged. The SDK comparisons keep their <= operator, so API 22 itself still takes the writePermission branch. The preference file names "SCORE" and "CHOICE" stay as they are. So do the keys: RATE_TYPE, PLAY_COUNT, CHOICE_TYPE, NO_COUNT and CODE. That matters because users already have values stored under those names, and renaming anything would quietly reset their rate choice, play count and promo state.

The same cleanup applies to the other screens. Helperss.setColorStatusBar compares against 21, which becomes LOLLIPOP. In SplashActivity the < 23 check becomes M. In both SplashActivity and PermissionsActivity, the permission strings become Manifest.permission constants and the != 0 result checks become PackageManager.PERMISSION_GRANTED. PermissionsActivity also has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and -16776961, which becomes Color.BLUE. Each of these needs its imports, and the comments that only explained the raw values can go. The order of listPermission must stay storage first, then audio, because onRequestPermissionsResult relies on those indices. Other files probably hold similar literals and still need a look.

Since nothing is meant to change behaviour, tests should pin down that it doesn't. A preferences round trip should confirm that values written under the existing file names and keys still read back, including data written before the change. The three TextViews should report centred gravity. The permission request paths should still mark writePermission on API 22 and below and not above it. If a Robolectric-style setup is available, running the SDK branches at 21, 22 and 23 would catch any mismatched bound.